The home-screen view holders in the free pet module still import image-loading and list helpers from old base-module packages that no longer exist. Other modules already use the new shared locations. This one has to be moved over so it compiles and stays consistent with them.

Right now the advertisement view holder imports `loadDecryptedWithPlaceholder` as an extension from `app.module.base.common.image`, and `inflateAttached` and `setClickListener` from `app.module.base.common.list`. Those packages are going away. The list helpers now live under `app.bean.list`. Image loading goes through `FrescoHelper` in `app.image`, which takes the view as its first argument instead of being called on it. So I rewrite the banner load as `FrescoHelper.loadDecryptedWithPlaceholder(containerView.mAdvertisement, url, R.drawable.com_shape_transparent)`. The URL null check, the placeholder drawable and the click wiring stay as they are. I don't add a local extension shim, because that would leave two paths for the same call.

The sibling holders need the same treatment: the new-pet, recommended, all-pets and hot-pets holders, plus the heart ranking dialog. In some of those `FrameworkFacade` also becomes `Framework`. A build is the main check. Beyond that, banners and pet icons should still load with the transparent placeholder, and tapping an advertisement should still route as before.